The view-binding classes for PreviewThemeActivity and several other screens depend on helper classes spread across different packages (binding, viewbinding, and an unclearly named h2), rather than on the binding library the project already uses. PreviewThemeActivity_ViewBinding also declares that it implements Unbinder but has no unbind method, so it does not satisfy that interface. These classes should rely on ButterKnife's own helpers and fully satisfy the Unbinder contract. Field lookups, click handling and touch forwarding must keep working exactly as they do now.

PreviewThemeActivity_ViewBinding looks up mainBackground and recyclerView with ButterKnifeUtils.findRequiredView, casts them with ButterKnifeUtils.castView, and attaches a DebouncingClickListener to buttonClose and buttonAccept. Both listeners forward to target.onViewClicked(v) through doClick. frameTouch gets a plain View.OnTouchListener that returns target.onTouch(event). The class says it implements butterknife.Unbinder, but it has no unbind method, so it cannot fulfil that interface. Other binding classes have the same dependency on project-local helpers. HelpActivity_ViewBinding uses classes with unclear names (c_2, b_2, and a callback named a), which makes it hard to read.

ButterKnife already provides butterknife.internal.Utils, with findRequiredView and castView, and DebouncingOnClickListener, whose abstract method is doClick(View). The call sites therefore keep their current shape: the same ids, the same "field '...'" and "method '...'" description strings, the same class arguments, and the same doClick overrides. I could instead keep the local helpers and add unbind, but then the binding classes would keep depending on several different helper packages. Moving every class to the library types gives one source of truth and matches what ButterKnife's own generated bindings reference. The touch listener already uses the framework's View.OnTouchListener, so only its lookup call changes.

For Unbinder I am adding an unbind override with an empty body, the same as in ReminderFragment_ViewBinding, ThemeFragment_ViewBinding and probably BackgroundFragment. The views are stored in buttonCloseView, buttonAcceptView and frameTouchView, so a fuller unbind could clear their listeners and null out target's fields. Whether those listeners should be released on unbind still needs a look. ConfirmDialog's comment says it keeps its button views for that purpose, so its unbind is worth checking. The same migration has to reach every sibling binding class: HelpActivity, ConfirmDialog, ReminderFragment, ThemeFragment, BackgroundFragment and any others that still import the old packages. After that, the old helper packages may have no users left, which I need to confirm before removing anything.

A test should check four things. A click on buttonClose and on buttonAccept each reaches onViewClicked with the clicked view, and the ids match the cases in its switch. A touch on frameTouch returns whatever target.onTouch returns. A layout missing R.id.mainBackground or R.id.recyclerView, or holding a view of the wrong type under either id, throws from the Utils lookup or cast. And calling unbind on the binding does not fail.